When the report-issue screen opens, every section of the expandable list starts collapsed, so users have to tap before they can begin the complaint. The complaint section should open already expanded and the other four sections should stay collapsed. The seed data currently marks the complaint section as "mandatory", which does not describe that behaviour. The list items should carry their open or closed state directly so the screen reflects it from the start.

The shared `Data.items` list builds five `ExpandedListItem`s, each wrapping a `ReportIssueModel` with ids "1" to "5". Today each item holds a `model`, a `sectionId` from 0 to 4, and an `isMandatory` flag that only the complaint section sets. Nothing in these entries records whether a section should be open, so the initial state presumably falls back to collapsed. I am reshaping the expandable item so it has a generic payload `data`, a position `index`, and an `expanded` state. On the model I am renaming `nameRes` to `name`. The complaint entry then sets `expanded = true`, and the others rely on the default, which probably needs to be false. I prefer putting the state on the item rather than keeping `isMandatory` and special-casing it in the adapter. That way the list item means the same thing wherever it is reused, and "mandatory" is no longer overloaded to mean "open".

These renames break every reader of `model`, `sectionId`, `isMandatory` and `nameRes`. The adapter, view holders and any toggle logic still need a look and an update. Because `items` is a mutable var shared by every reader, toggling `expanded` on an item will be seen everywhere, so the toggle code should be written with that in mind. A test should check that exactly one item, the one with id "1", starts expanded, and that `index` matches position 0 to 4.